The account screens (login password change, pay password change and enabling, phone binding, and others) each carry their own copy of the same plumbing. That plumbing covers empty lifecycle overrides, reading and checking input, disabling the submit button during a request and re-enabling it on failure, running the SMS code countdown and cancelling it, and showing the current user. The copies have already drifted, so buttons are re-enabled in some places and not others. I want these screens to share one consistent behaviour, so that a fix or tweak to input checks or button handling applies everywhere at once.

Today ChangeLoginPswFragment extends BaseFragment and overrides initVariables, loadData and refreshView with empty bodies. In onClick it pulls the text with InputChecks.text and validates through InputChecks.passes and checkPasswords. It disables submitButton by hand, then calls UserApi.changePassword with a UiResultCallback. In that callback, onFailure re-enables the button before calling super, and onResult shows a toast through ResUtils.getResText and finishes the activity. The sibling fragments repeat the same pattern with small differences. ChangePayPswEnabledFragment re-enables changeButton in both branches. The code-sending screens also keep a CodeCountdown field and cancel it in onDestroyView, and they read UserData from DataCenter to fill in the account or phone text.

I'll pull this into a shared BaseAccountFragment. It supplies the empty lifecycle defaults, a refreshView that subclasses chain to with super, and input helpers such as checkPasswords taking the EditTexts (old may be null), checkPhone, checkCode and textOf. It also provides getPhone, showUser and getString, plus two callback types. UiCallback takes the button, disables it while the request runs, and restores it on failure. CodeCallback does the same for code buttons and owns the countdown. I'm choosing a base class over extending InputChecks further because the button state and the countdown's lifetime are tied to the fragment. Static helpers can't cancel a timer in onDestroyView.

The other account fragments need the same switch, and each one needs a careful look for where it needs the button re-enabled. The login screen finishes the activity on success, so it re-enables only on failure. The pay-psw screen does re-enable on success, so I have to confirm UiCallback does that too, or success there leaves changeButton disabled. Tests should cover several things. A failed request re-enables the given button, and a successful one leaves the button in the state each screen expects. Failed validation sends no request. The countdown stops when the view is destroyed. The toasts show the same strings as before.